Callers of the card processing module's startTransaction have to cast things that should already have the right type. Workflows cast the interface handed to their listener factory back to ActiveInterface, and the mock module casts a cloned EnumSet. These casts should go, with no change in behaviour.

The mock module clones availableInterfaces so that dropping NFC does not touch the caller's set. It still obtains the listener for NFC and passes on the set without NFC. The cast on that clone is redundant, because EnumSet.clone() already returns EnumSet<E>. The workflow lambdas are a different matter. The interface-to-listener provider, which is called through invoke, is probably declared with a raw or Object-typed parameter. That forces each workflow, such as PaymentOfflineIccChargeWorkflow, to cast activeInterface by hand.

I'd rather give the provider's parameter its proper generic type than keep the casts or add suppressions. Then lambdas infer ActiveInterface and the compiler checks them. That change lives in the provider's declaration in AbstractCardProcessingModule, and every workflow that builds a listener lambda needs its cast dropped too. Runtime behaviour does not change. Existing tests should still show that NFC is left out while its listener is still requested, and that the caller's set is not changed.